The dashboard has no way to show users their recent advanced workouts at a glance. We want a widget that lists the user's last few workouts (name, day, minutes, calories), newest first, and respects the feature's locked state. To do this, the advanced workouts client must be able to fetch a user's latest workouts from the backend.

Right now AdvancedWorkoutsClient only fetches a single exercise from a library via GET_EXERCISE_URL, so the new latest-workouts widget has nothing to load from. The widget's use case asks for the latest workouts with a limit of three, so the client needs a call that takes a limit and returns a typed list. I'll follow the existing getExercise pattern: the same Call builder with acceptJson, credentials and verify. I'll add a second path constant for the exerciser's workouts, keyed by credentials?.uuid via TortevoUrl.withPathParameters, and pass limit as a query parameter rather than trimming on the client.

Because the body is a JSON array, readValue with a plain class won't do. I'll build a collection type from objectMapper.typeFactory for List of LatestWorkout. LatestWorkout has defaults on every field, so missing fields deserialize cleanly. Ordering comes from the server, and the KDoc says newest first. A test should check the URL path with the uuid, the limit parameter, and that an array, including an empty one, maps to a list.